The channel-curation use case, along with the other use cases built on the shared UseCase base, calls RxJava through single-letter methods such as a(), b() and d() instead of the library's public API. These names are unclear, say nothing about intent, and do not match the RxJava 1 methods they appear to mean. The domain layer should use the standard RxJava calls so it reads clearly, builds against the real library, and keeps its current behaviour: work runs on the thread executor, results arrive on the post-execution thread, and unsubscribe releases what is pending.

In CurateChannelUseCase, each of subscribeChannels, subscribeChannelCards and subscribeChannelCardUpdate builds a Single and chains b(Schedulers.from(threadExecutor)), then a(postExecutionThread.getScheduler()), then subscribe(singleSubscriber). It overwrites the subscription field and adds the result to the CompositeSubscription through a(...). unsubscribe() calls subscriptions.a() behind a null check, and the field starts as Subscriptions.a(). Going by the arguments, these mean subscribeOn, observeOn, add and an empty subscription. But the letters are not consistent across types. In the UseCase base class the Observable chain uses d for subscribeOn and b for subscribe. So I have to map each call by what it receives and where it sits in the chain, not by its letter.

The key choice is in unsubscribe(). The no-arg call on the composite could be unsubscribe() or clear(). I want clear(). It cancels everything pending but leaves the composite usable. The field is not final and is set only at its declaration, so a composite that was unsubscribed would cancel at once every subscription added after it. A presenter that calls unsubscribe and later subscribes again would then get nothing back. The same mapping has to go to GetCard, WalletBalanceUseCase, InitialSearchResultUseCase, CreateVideoStream, EnrollCourse, SearchPromotionalCoursesInteractor, GetUserExpertise and the base UseCase. Other files probably still need a look as well.

Tests should pin down three things. Each subscribe method does its work on the threadExecutor scheduler and delivers on the post-execution scheduler. unsubscribe() cancels every subscription in flight, not only the latest one. A subscribe call made after unsubscribe() still delivers its result.